The start screen's "Log in" and "Registration" entries open the wrong places. Registration jumps straight into the profile wizard, and login lands on the generic auth screen. Both should open the auth screen on the matching page: sign-up for first-time users, log-in afterwards. Profile completion should still open the wizard. Home should open a registered user on the trading tab.

In navigateToItem, R.id.menu_login shares a branch with nav_sign_in and nav_sign_in_top. It pops the back stack and shows AuthMethodFragment.newInstance() with no page chosen. R.id.menu_registration shares a branch with nav_fast_registration and shows RegistrationWizardFragment.create(). So a new user tapping registration skips the sign-up page entirely. I'll give menu_registration and menu_login their own branch that pops the back stack and passes AuthPage.SIGN_UP or AuthPage.LOG_IN, chosen from itemId. That means AuthMethodFragment.newInstance probably needs to accept an AuthPage argument; I still need to check its signature. The drawer's nav_sign_in items keep the no-argument call.

The wizard stays reachable through nav_fast_registration and a menu_complete_profile id, which the menu resource probably has to define. R.id.home becomes a branch that calls viewModel.tabNavigation.requestTab(Tab.TRADING). Tests should pin that each menu id opens the right fragment and page, and that home selects the trading tab.